The long-press drag handler, along with many other listeners and lambdas, does its null checks through an unclear helper inside the Play Billing internals package. The checks should go through the standard Kotlin runtime null-check calls, so that click and drag code no longer depends on an unrelated billing library's internals.

Right now, onLongClick in DragLongClickListener calls p2_2.g on the owning FileToImageAdapter and on the k1_2 view holder. It passes the names "this$0" and "$holder". p2_2 sits in com.google.android.gms.internal.play_billing, which has nothing to do with dragging a gallery item. The behaviour I need is a plain parameter null check, and Intrinsics.checkNotNullParameter takes the same value-plus-name arguments. I am swapping each call and each import one for one. I am not dropping the checks, because they give a clear failure if the captured adapter or holder is ever null. The rest of the method stays as it is: the cast to GalleryPickerDetailsActivity and the ignored press when there is no touch helper.

The same swap goes across the other files. p2_2.d becomes checkNotNull, and p2_2.u becomes throwUninitializedPropertyAccessException. Each file's p2_2 import then has to go. Whether anything else still uses p2_2 needs a project-wide search. A test should confirm that a long press still starts the drag when a touch helper exists.